The home-page premade AKO list state is hard to use from Kotlin and Java. Its list of premade AKOs is a raw List, so callers must cast every element and the compiler cannot catch a wrong element type. Nor is there any way to build an empty starting state without passing all three values. The state should expose its premade AKOs with their real element type and offer a plain empty default, in line with the other home widget states.

Right now PremadeAkoListState stores premadeAkos as a raw List. The constructor, copy and getPremadeAkos all take or return that raw type, so anything reading the widget's items has to cast to PremadeAkoState. The only constructor takes isWidgetVisible, title and premadeAkos, each required, and title and premadeAkos are null-checked through Intrinsics. A view model that wants an initial state therefore has to spell out false, an empty title and an empty list itself. I'm doing the same to MarathonListState and FooterState, so the home states end up consistent.

I'll type the field, the constructor parameter, copy's parameter and the getter as List<PremadeAkoState>, which means importing it from fortuna.feature.home.presentation. Generics are erased, so the runtime behaviour and the equality on premadeAkos stay the same. I'll add a no-arg constructor that delegates to the full one with false, "" and a fresh ArrayList, so the null checks still run. copy still passes the same list reference, so the copy and the original share one list, as its comment says. Call sites that cast elements are probably redundant now, but they need a look. A test should check that the default instance is invisible, has an empty title and an empty list, and equals one built explicitly with those values.